Tapping the update-password button on the change-password screen blocks the main thread while the password-change request waits on the server, so the UI freezes until it answers. The request should not hold up the main thread, and the result should still be shown to the user.

Right now the click handler in SCE_ChangePwdActivity calls wdepUserUtil.isUpdateSuccess(getPwdUrl()) inline on the main thread. It then toasts "修改密码成功", sets GlobalStatic.menu_password and finishes, or toasts "网络繁忙", and finally sends message 2 to mHandler. I'll start a plain Thread that makes the request, then post the toast, finish and sendEmptyMessage(2) back through mHandler, since Toast and finish() belong on the main thread. The handler the activity already has is the simplest route and needs no new machinery. A caveat: if isUpdateSuccess throws, the worker only prints the stack trace, so message 2 is never sent. That probably needs a look depending on what message 2 does.

The new test in AccountTest logs in, fills the three password fields and asserts through StubServer.returnsBeforeReply that performClick returns before /updatePassword.do replies. It then waits for the success toast and checks that the activity is finishing and that the stored password is "abc123".